The shared Rx subscribe helpers have names that don't match the stream types they serve: the Observable helper is named after Maybe. AuthTypeFragment also subscribes through a separate helper from another package. I want clearly named helpers from one place, so call sites read correctly and behave consistently.

In AuthTypeFragment, vm.onMainRequired is observed on the main thread, auto-disposed at ON_DESTROY, and subscribed with subscribeWithHandlers from the extensions package. That helper calls navigateToMain on each emission and onLoginFailure on error. The app.system helpers offer the same kind of wrapper on ObservableSubscribeProxy, but it is called subscribeMaybe, which is misleading. I'm renaming it to subscribeObservable. I'm also renaming the onNext parameter of subscribeSingle, the FlowableSubscribeProxy helper, to onSuccess. Then I'm pointing the fragment at the renamed helper, so it stops depending on the separate extensions helper.

The call already passes onNext and onError by name, and the app.system helper uses those same parameter names, so only the import and the function name change. Any other call to subscribeMaybe, and any named onNext passed to subscribeSingle, will break and needs updating. I still need to check that subscribeWithHandlers has the same default onComplete and error behaviour as the app.system helper, since the fragment relies on the defaults. A test should confirm that an emission navigates to main and that an error reaches onLoginFailure.